The main activity and its neighbouring classes use names that mislead or say nothing: button fields carry a stray "1", the Base64 strings holding the saved router are named as if they held an OAuth token or a product, and the array of crosspoint rows is named after shops. The link check on both command channels has a typo that reads as "kink". Anyone maintaining this code has to work out what each name really means. I want the names to describe what they hold or do, with no change in how the app behaves or in the data it stores.

The activity keeps the Take button and the protect toggle in fields called takeButton1 and protectButton1. There is only one of each, so the "1" means nothing. Several methods also declare locals with the same names, each fetched again by findViewById on R.id.take_button or R.id.lockToggleButton. These include the status handler that calls setSelected on the protect toggle, the method that sets its checked state from the selected output's CrosspointInfoEntry, and the startup task's success path. When I rename the fields to takeButton and protectButton, I rename those locals the same way. They still shadow the field exactly as they do now. Every lookup still points at the same view, so the enabling and checking work as before.

For the saved router, the method that writes selctedRouter into shared preferences names its Base64 string oAuth_Base64. readSelctedRouter calls the same kind of value productBase64. Neither name fits, and the two methods disagree. I give both the name strRouterBase64 so the write and the read plainly match. The list dialog builds its rows in aryShop. It is one string per CrosspointInfoEntry, filled in iteration order so that row i is output i, and it is then passed to setItems. aryCrosspoints says what it is.

I deliberately leave anything persisted or tied to resources alone. The preference key "selctedRouter" and the "base64" preferences file must stay byte-for-byte the same. If I corrected the spelling there, readSelctedRouter would find an empty string and return null, and users would lose the router they chose before. The R.id names stay as they are too, since the layouts define them. I also considered cutting the redundant findViewById calls and using the field everywhere. That changes which reference the code reads, in code that runs off the UI setup path, so I keep this pass to pure renames and treat any cleanup as a separate change.

The same cleanup reaches the other classes. In SetupDialog, the fields listener1 and button1 become okButtonListener and okButton. The EditTexts et1 and et2 become editTextIP and editTextPort. The EditTexts whose names hinted at crosspoint info and server responses actually hold the output count, the input count and the panel port, and they get names that say so. In both NdtRouterCommandChannel and NdtSwitcherCommandChannel, IsKinkOK becomes IsLinkOK, including the comment in NdtRouterCommandChannel that refers to it after the fields are nulled. IsLinkOK is public, so every caller has to be renamed together with it. I still need to search the whole project for IsKinkOK, since code outside these classes probably calls it, perhaps to drive link_status_button.

The hazard in a rename like this is a leftover use of an old name, or a capture that silently binds to something else. Java catches the first at compile time, so a clean build matters most. Shadowing is the subtle case. A local renamed while the field was missed, or the reverse, would still compile if the other name still existed. So I rename the fields and every local in the same pass, and I check that no occurrence of takeButton1 or protectButton1 remains anywhere.

Nothing about behavior should change, and that is what a test should check. A router saved before the change must still load through readSelctedRouter after it, which proves the key is untouched. Take and protect must be disabled until the startup task succeeds, and disabled and re-enabled around each Take or Protect call as now. The crosspoint dialog must list one row per output in order. The command channels must still reconnect when the link check fails.